The full-screen progress chart logic in the view model no longer matches the rest of the chart code. The chart now has a daily view mode, but updating the full-screen chart does not account for it, so the exhaustive branches on the view mode are incomplete. The UI state also now names its "can go to next/previous period" flags in terms of navigating forward and backwards, and the update still sets the old names. Daily mode should behave like custom mode here, and the navigation arrows should keep working under the new names.

updateFullScreenChart branches on currentState.viewMode twice. The first branch picks the key list and range map: weekly (or null), monthly and yearly map to mapRangeWeeks, mapRangeMonths and mapRangeYears, and CUSTOM yields null, which falls back to (null to null). With no keys or no map, the update returns the state unchanged. The second branch chooses a target key when the period changes, and CUSTOM there looks for a key containing the year of selectedRangeDate's start date, falling back to the first key. With a DAILY value in ChartViewMode, both whens stop being exhaustive. I also still write canGoNext and canGoPrevious when copying the state, and those fields now go by forward/backwards names.

The simplest correct choice is to handle DAILY alongside CUSTOM in both branches. There is no daily range map in FullScreenChartUiState, only weeks, months and years, so DAILY has no keys to step through and should leave the state untouched, as CUSTOM does. I could invent a daily map, but nothing in the state provides one, and it would be a separate feature. The nearby comment that says CUSTOM maps to no keys now also applies to DAILY, so I should widen it.

The flag rename is mechanical. The early return that builds a RangeDateChartUiState from startDate and endDate sets both flags false, and the final copy sets forward to newIndex < currentKeys.size - 1 and backwards to newIndex > 0. A test should check that DAILY leaves the state unchanged. It should also check that with three keys, index 0 enables only forward and index 2 enables only backwards.